The unit effect code still works against the old battle model: it walks the scene's deployed pieces and reads each one's side and status. The rest of the game now keeps units as battle units in the game screen's unit views, each with a team and an underlying unit. The effect needs to work against that model. Applying an HP change outside an active battle must also stop failing. A defeated unit should be removed only when a battle is running and the unit is actually on the field. Otherwise the effect should just change HP.

Today the two team-wide modes iterate core.GameScene.current.deployed from the end, cast each element to core.Piece, and filter on side being -1 in one mode and not -1 in mode 3. applyToUnit then changes HP or MP through u.status, with flat or percentage amounts. After an HP change, if the piece is no longer alive it calls GameScene.current.battle.removeDefeated. The comment admits this needs an active battle. The surrounding code, such as BattleAi and StageObject, has already moved to core.BattleUnit with tileX/tileY, team, and a unit exposing changeHp, changeMp and getMax*. So this class is left speaking the old vocabulary.

The type and field renames are mechanical. The loops read GameScreen.current.unitViews and filter on p.team with the same -1 tests. The reverse iteration has to stay, because removal can drop an element from unitViews mid-loop. HP and MP go through u.unit.changeHp/changeMp. The percentage branches keep multiplying by getMaxHp or getMaxMp before dividing by 100, so truncation behaves as before.

The real behavioral decision is defeat handling. I could keep an unconditional removal, but then any lethal HP effect applied when no battle is running, or to a unit that isn't on the battlefield, would dereference missing battle state. So the defeat check becomes three conditions. The unit no longer has soldiers, GameScreen.current.enemyList is non-null, and unitViews contains the unit. Only then does it call enemyList.removeUnit. Defeat is now judged by hasSoldiers() instead of an isAlive check. I'm assuming that is the right notion of "defeated" for the new unit type; I'd like to confirm that hasSoldiers really tracks HP reaching zero. Outside battle the HP simply drops, and nothing is removed. MP changes never trigger removal, same as before. I should also check that enemyList.removeUnit actually removes from unitViews, so the descending index stays valid.

Tests should cover several cases. A team-wide HP effect that defeats several units in one pass should remove each of them without skipping or double-visiting. Mode 3 should touch only units whose team is not -1. A -25% effect on 90 max HP should change HP by -22. A lethal HP effect on a unit with enemyList null should change HP without throwing. The same should hold for a unit that isn't in unitViews.